The Bluetooth wakelock workaround startup listener is out of step with the rest of the startup code. It still takes the old settings-key factory for its feature checks. It still overrides the old startup entry point. Its eligibility check asks the telephony gRPC class whether the device lacks the P11 feature. The other startup listeners are moving to a shared device-features abstraction and a renamed startup method. This listener should follow them so it keeps compiling and keeps being scheduled at startup.

Right now BluetoothWakelockWorkaround gets a SettingKeyFactory as featureFlags. It overrides onApplicationStartup. In that method it leaves the vendor.bluetooth.wakelock_timeout property alone when featureFlags.supportsWakelockWorkaround() is false or the timeout is not positive. Its isEligible(settingKeyFactory) hands off to TelephonyAdapterServiceGrpc.lacksP11Feature. The trouble is that the AsyncStartupListener contract is changing. The entry point is becoming runStartup, and eligibility will take a DeviceSystemFeatures instead of a SettingKeyFactory. AdaptiveChargingMonitor and FavoriteWatchfaceController are getting the same treatment. If this class is not updated with them, it will not compile against the interface.

So I will switch the constructor parameter to DeviceSystemFeatures, rename the override to runStartup, and have isEligible call deviceSystemFeatures.lacksP11Feature() directly. That drops the dependency on the telephony gRPC class, which made little sense for a Bluetooth feature. I still need to confirm that DeviceSystemFeatures has supportsWakelockWorkaround(). I also need to confirm its lacksP11Feature() behaves the same as the old static helper. The doc comment says eligibility depends only on lacksP11Feature and not on the workaround flag, and that split must hold. The body logic, including the zero-or-negative timeout guard, stays as it is. Whatever wires this listener together, probably a DI module, must now pass a DeviceSystemFeatures. Tests should cover these cases with a fake DeviceSystemFeatures and SystemPropertySetter: the property is set only when the flag is on and the timeout is positive, it is left alone for zero, negative or flag-off, and isEligible follows lacksP11Feature no matter what the flag says.